RestorePreferences reads the saved preferences by passing a bare 0 as the mode, and a comment has to explain that 0 means private. The mode should be stated by its framework name, so the code explains itself and plainly matches the mode used when saving.

At present RestorePreferences calls getSharedPreferences(PREFS_NAME, 0) and relies on the comment above it to say that 0 is MODE_PRIVATE, the same mode used for saving. It then reads defaultPage, defaultZoom, defaultPositionOffset and the other saved values, with fallbacks of page 0, zoom 1, the top of the document and the first chapter. The literal works, but a reader has to trust the comment. If the comment and the code ever drift apart, nothing flags it.

I'll pass the inherited MODE_PRIVATE constant instead. Its value is 0, so the prefs file that gets opened and the values read from it stay the same. Once the constant is there, the comment doesn't need to explain the number, so I'll trim it to note that this is the same mode as when saving and to list the defaults. I should check the matching save routine and probably give it the same constant so the two sides read alike. Nothing new for a test to pin down beyond restored values still round-tripping.